The refer-a-friend feature still builds against its own local controller contract and the old names of the shared referral contracts, so it no longer lines up with the `app.referral` module. It should use the shared referral screen and contract types. The behaviour must not change: the same share message, subject, link, loading state and guest handling. The screen needs to compile and render exactly as it does now.

Right now `renderViewState` takes a `ReferralContract.ReferralState`. It reads the subject from the `shareSubject` property, builds a `ShareCodeContract.ShareCodeModel` from `state.isLoading` and passes the guest flag as `defaultTitle`. The shared module names these differently. The state type is `ReferralContract.ViewState`, loading is `screenLoading`, the subject comes from `getShareSubject()`, the model is `ShareCodeContract.Model` and its flag is `defaultMessage`. The observers already read `state.defaultMessage` and `state.isLoading` from that model. I'll import `app.referral.ReferralScreen` under the alias `ReferFriendController`, as the effect transforms do. That keeps local references stable and avoids a wider rename.

The guest rule has to stay put. An empty or null referral code counts as guest. That flag, not `state.isGuest`, picks the link, empties the subject and becomes `defaultMessage`. `state.isGuest` still goes into the model's own guest slot. A null share link still becomes "" in the message.

Alongside this, the observers take `ReferFriendViewImpl`, and the effect mappers emit `ScreenEffect` variants. A test should pin down that a "" referral code gives `defaultMessage` true and an empty subject. It should also check that the model's loading value comes from `screenLoading`.